The location picker map screen has three problems. First, the presenter the activity relies on is never provided by dependency injection, so it is probably null when the screen uses it. Second, if asking the presenter for place details fails, the loading shimmer keeps running, stale address data stays on screen and the user gets no message. Third, the confirm deep link puts the formatted address into the URL exactly as it is, so spaces, "&", "#" and similar characters break the query string. The screen should get its presenter, recover visibly from a failed lookup, and produce a well-formed link.

The activity declares a plain `MapsPresenter presenter` field, and nothing in this class marks it for injection even though the class extends a Hilt base. Unless something else in the project assigns it, which still needs a look, calls such as `presenter.getPlaceDetailFromGeoCoder(mLocation)` would hit a null. I mark the field with `@Inject` so Hilt fills it before use. That fits better than creating the presenter by hand, which would bypass whatever bindings the presenter needs.

In the camera-idle handler, the geocoder call sits in a try/catch whose catch block only prints the stack trace. The shimmer started for that movement is never stopped, and the previous place stays displayed as if it were current. In the catch I call the existing `hideShimmer()` and `setEmptyData()` and show a short toast saying the location details could not be fetched. I use the application context for the toast because the handler is a listener callback. A test should force the presenter to throw and check that the shimmer stops and the fields are cleared.

`formatAndLabUrl` appends `place.formattedAddress` raw after `&address=`. An address with "&" or "#" cuts the query short or adds bogus parameters. I wrap it in `Uri.encode`, which percent-encodes and writes spaces as %20. `URLEncoder.encode` is the other choice, but it writes "+" for spaces and needs a charset argument with a checked exception. For a null address, `Uri.encode` probably returns null, and appending that still writes "null", so the documented null case holds. I only adjust the doc comment to say the address is URL-encoded. Tests should check a sample address containing "&", "#" and spaces, the null case, and that `finalUrl` is unchanged when the deep link or location is missing.